In the note test in TestSessionFacade, the variable that holds the newly created folder is called `noteObject`, even though it holds a `FolderObjectClientBean`. This makes the test confusing, since the note itself is `nocb`. The test should read clearly: the folder variable should be named as a folder.

The test builds a folder through `fosf.create()` and casts the result to `FolderObjectClientBean`, but stores it in a variable named `noteObject`. It then creates a note `nocb` through `NoteObjectSessionFacade`, attaches it with `noteObject.setNote(nocb)`, and prints `noteObject.getParseableXml(false)`. A reader sees `noteObject.setNote(...)` and can easily think a note is being attached to a note. The comment next to it also says the note is linked to the folder as a separate step, which the current name hides.

I rename the variable to `folder` and update its two later uses, the `setNote` call and the XML print. Nothing else changes. The name is local to this test method, so no other code depends on it. The test's behaviour stays exactly the same, so no new assertion is needed. The test should still create the folder, attach the note, and print the folder's XML as it does now.